The reactive parking service interface hands back raw, untyped results. Every call except the service catalog entry returns a bare SingleSource with no response type. Callers have to cast to the response they expect, and they cannot use Single's operators directly. A wrong cast compiles cleanly and only fails when it runs. Other reactive APIs in the app already declare typed Single results. The parking interface should do the same: each call declares the response it produces, so the compiler catches mismatches and callers can chain on the result without casting.

Today ParkingServiceRx is documented as the reactive counterpart of ParkingServiceApi, with the same methods and arguments. Every method except getServiceCatalogEntry returns a raw SingleSource. getServiceCatalogEntry returns a plain Call. Because SingleSource carries no type argument, every subscriber receives Object, and the interface itself says nothing about which response a call yields. Anyone reading a caller has to guess what the fines lookup or the permit renewal returns.

The cause is only in the declarations. The methods already map one-to-one onto ParkingServiceApi, and the response POJOs exist in the MU_002_mparking and MU_031_parking_subscription pojo packages, plus CarTicketModel in MU_004 and PermitSubscriptionValidateResponse in the popups package. I can give each method its concrete type: getFinesByVehicle yields CarTicketModel, getUserStatistics yields NortaLixPermit, getPermitByReference yields NortaLixPermitFromReferenceNumber, and so on. queryTicketDetails and getTicketDetailsByNumber both yield TicketDetailsResponse. createPermit and createSeniorCitizenPermit both yield CreatePermitResponse.

I could make the smaller move and parameterise SingleSource. I'd rather return Single. SingleSource is only the base interface, so callers would still need Single.wrap before they could map, flatMap or subscribe with typed consumers. The sibling reactive code already returns Single<T>: MyTicketsApi does, and IxroRioRepositoryImpl wraps its API calls with j_2.x into Single results. Matching that keeps the codebase consistent. I leave getServiceCatalogEntry as a plain Call, and I update the class comment so it describes a Single of the same response type rather than an untyped SingleSource. The notes about argument order stay as they are. areaId still comes before zoneId in getParkingZones, and plateColorId before plateSourceId in getPlateColors. Typing the results does nothing to protect those same-typed String pairs, so the comments still matter.

One method resists. I cannot settle getVehicles' response type with confidence from the parking POJOs, so for now it becomes a raw Single. That still gains the operators, but it stays unchecked. It needs a follow-up look at what the endpoint really returns before it gets a type argument. The SingleSource import also becomes unused once nothing returns it, so it can go.

Whatever implements ParkingServiceRx has to change its signatures to the same Single<T> types, and it probably needs to wrap its Retrofit results the way the IxroRio repository does. Callers that cast the emitted Object should drop those casts. Any caller that cast to the wrong class will now fail to compile. I want that, and each such failure needs a real fix rather than a new cast. The click listeners on the add-car and plate-number screens are also moving from .q() to getValue() on the view models' observable fields. Their subscriptions to these calls should be checked so the typed values flow into them without extra conversion.

A test should pin down the mapping: each method's declared return type is Single parameterised with the expected response class, and getServiceCatalogEntry still returns Call. A fake implementation emitting, for example, a GetPlateTypesResponse from getPlateKinds should be consumable without a cast. A fake verifying argument order should confirm that getParkingZones and getPlateColors still pass their two strings through in the documented order.